The walkman PTE screen's binding exposes its root CoordinatorLayout as `coordinatorLayout`. Code now expects it as `rootLayout`, the same name other walkman and boost screens use. Until the field matches the layout's id, callers that look it up by the new name fail to compile.

In ActPteWalkmanBinding the CoordinatorLayout field is called `coordinatorLayout`, and the constructor assigns its `coordinatorLayout` parameter to that field. This binding class mirrors the view ids in the layout. The root container's id is probably being renamed to `rootLayout`, so the field has to follow it. ActWalkmanPlayBinding and ActBoostReadAloudBinding get the same rename. Other screens pick different names, such as `mainContent`, `rootView`, `mainContainer`, or `coordinatorLayout` in place of `coordinator`. So this is a per-layout id alignment, not one blanket rename.

I rename only the field and keep the constructor parameter name, since callers pass arguments by position and other generated pieces may still use that parameter name. What remains to check is every Java and Kotlin use of `binding.coordinatorLayout` for this screen, for example snackbar anchors and insets handling, and the layout XML id itself. A build is the real test: any stale reference fails to compile. A quick run should confirm that snackbars still attach to the root layout.